In staff mode, right-clicking with the inspect, freeze or infractions tool without hitting a player still performs the item's normal action. For example, a chest tool gets placed as a block. Staff tools should never do their vanilla action, whatever is clicked.

Today onStaffModeUse reaches the tagged-tool branch and checks first whether the key is ITEM_INSPECT, ITEM_FREEZE or ITEM_INFRACTIONS. For those three it returns early, before event.setCancelled(true), because they are meant to be handled in onStaffModeEntityUse. The interact event is therefore left uncancelled. A right click on a block or in the air with one of those items runs vanilla behaviour, and a chest gets placed. Only the other tools are cancelled before useTool runs.

The fix is to cancel the event once the key is known to be a staff tool, before the entity-tool early return. The early return itself stays, so those tools still do nothing here and their real work still happens in the entity handler. The comment also needs rewording to say that every tool is cancelled. The equivalent listener handler, which checks INSPECT_ACTION, FREEZE_ACTION and INFRACTIONS_ACTION, has the same ordering and needs the same reorder. A test should right-click a block with each entity tool and check that the event ends up cancelled and that useTool is not called.